BatteryAlarmActivity works, but it reads poorly. It is full of casts that add nothing: string literals cast to CharSequence, the activity cast to Context, and binding fields cast to the types they probably already have. One local variable, YesBtn, starts with a capital letter while its sibling noBtn does not, and one null check is missing a space before !=. This clutter makes the alarm screen's logic harder to review and maintain. I want the class tidied so it reads like ordinary code, with exactly the same runtime behaviour, messages and listener wiring.

Right now the activity wires up its alarm screen through a long run of explicit casts. In the dialog setup, the yes button is held in a local named YesBtn, while the matching button already uses noBtn. It is then checked with "YesBtn!= null". In onCreate, the back button, the two checkboxes, the threshold text and the threshold seek bar are each reached through the binding, and each gets a cast such as (AppCompatCheckBox) or (SeekBar) before the call. Several other calls add casts too: the error Toasts, the setText calls on the alarm label, the ringtone lookup, and the picked-ringtone Toast. There they cast a String to CharSequence or the activity to Context.

None of these casts change which method is called. Toast.makeText has an overload that takes a resource id int, but a String argument can only match the CharSequence version, so dropping the cast cannot switch overloads. The same holds for TextView.setText with a String. BatteryAlarmActivity is an AppCompatActivity and so already a Context. That makes the (Context) casts on this, current and the activity field pure noise in RingtoneManager.getActualDefaultRingtoneUri, RingtoneManager.getRingtone and Toast.makeText. The cast on titleContext in ringtone.getTitle is probably just as empty, since that variable looks like a Context as well. I still need to confirm how it is declared.

The binding casts need more care. Removing (AppCompatCheckBox), (TextView) or (SeekBar) from the other fields is only valid if the binding class already declares those fields with those types, or subtypes of them; (ImageView) on c.backButton can go as long as the field is any View, since setOnClickListener is a View method. My guess is that it does, because the code assigns c.alarmCheckBox and c.smileCheckBox to AppCompatCheckBox locals. Before removing anything I will open the binding class and check each field's declared type. If a field turns out to be a plain View, its cast has to stay, or the build fails.

I am not trying anything broader here, such as collapsing the repeated "c = binding; if (c == null) throwUninitialized" blocks or replacing the magic numbers like 4, 1 and 0 with named constants. Those would change how the code is structured, not just how it looks, and they deserve their own review. I leave the comments about RingtoneManager.TYPE_ALARM and Toast lengths as they are, because they still explain the literals. The rename from YesBtn to yesBtn stays local to one block: the declaration, the instanceof assignment, the null check and the setOnClickListener call. The spacing in the null check gets fixed in the same pass.

Edge cases are few, because control flow does not move. The instanceof checks that leave yesBtn null when the view type differs stay the same. The null checks on this.activity and on the binding stay the same. The AlarmDialogClickListener arguments stay 2 for the yes button and 0 for the back button. AlarmSwitchListener stays 0 for the alarm checkbox and 1 for the smile checkbox, and AlarmSeekBarListener stays 1 for the threshold bar. The error message "Something went wrong Please try again!" and the Toast lengths also stay exactly as they are. No other file should need to change, because every edit is inside this class and the renamed variable is local.

For testing, the main check is that the project compiles; that alone shows every binding field except backButton has the type I assumed. After that, the behaviour the existing UI or instrumentation tests cover should stay identical. The yes and back buttons should fire the same listener actions. Both checkboxes should start from the stored isAlarmSet and smile.low.battery values. The threshold bar should start from low.alarm.value. The error paths should still show the same long Toast text.